Every shop-tab test (charge, skin, pet, alarm clock, space) repeats the same clumsy block: a nullable var, a waitFor that fishes the tab fragment out of the mall's child fragments, then `!!` everywhere. We want each test to get its tab fragment in one readable, non-null step.

Right now ChargeTabTest's downloadedChargeAnimationIsApplied declares a nullable ChargeFragment, then waits with TestHost.waitFor until the first ChargeFragment among mall.childFragmentManager.fragments has mDbHost.mallChargeVo with id 21L. Only after that does it call `charge!!.mDbHost.btnStatus.performClick()`. The skin, pet, alarm-clock and space tests, and OwnSpaceTest, copy this same pattern with only the type and the condition changed. I'll add one reified extension on SharkMallFragment next to openMall, `tab<T> { shows }`, that does the wait and returns a non-null T. The charge test then becomes `mall.tab<ChargeFragment> { it.mDbHost.mallChargeVo?.id == 21L }`.

The helper has to look up the fragment again on every poll, because the tab may show up late or be replaced. It applies the predicate only when it finds a fragment, so no caller needs a null check. The predicate is crossinline because it runs inside the waitFor lambda. OwnSpaceTest also moves off HomeHost.runDownload to the shared runDownloadService, which makes runDownload dead code, so I'll delete it from HomeHost. The tests themselves keep their assertions.